CornerDetector is built on types whose names say nothing: an image type read through fields like p and o, a point type l_2, a helper d3_2, and the NotFoundException.q constant. Callers that already work with the standard ZXing BitMatrix and ResultPoint cannot pass their images in or use the corners that come back. Nearby barcode classes are moving to the ZXing types. I want the detector to take a BitMatrix and return ResultPoint values, with detection behaving exactly as it does today.

Right now the constructor takes a b_2 and reads its height from image.p and its width from image.o. scanLine and findBlackPoint test pixels with image.b(x, y). findBlackPoint uses d3_2.h for the segment length and d3_2.u to round sample coordinates. detectCorners builds l_2 points and reads their coordinates from fields a and b. Every failure path throws NotFoundException.q. NotFoundException is already the ZXing class, so the file mixes one library type with a set of local types whose meaning can only be guessed from how they are used.

That mix is the actual problem. The other barcode classes are moving to OneDReader and com.google.zxing.ResultPoint. A detector that only accepts b_2 and only returns l_2 needs conversion code at every call site. The alternative is an adapter that wraps a BitMatrix as a b_2, but that keeps two parallel image and point types alive for no gain. I would rather change the types this class uses directly: BitMatrix with getHeight, getWidth and get; ResultPoint with its constructor, getX and getY; MathUtils.distance and MathUtils.round; and NotFoundException.getNotFoundInstance().

The risk lies in the mapping, not the algorithm. I am inferring that p is the height and o the width from how they are assigned. If I swap them, the bounds check in the constructor and the width/2f test that picks the nudge direction both go wrong without any error. Before committing, I still need to confirm that d3_2.u rounds the same way as MathUtils.round, especially for negative and exactly-half values. I also need to confirm that d3_2.h is Euclidean distance and that NotFoundException.q is the shared not-found instance. If the rounding differs, the sampled pixels in findBlackPoint shift and the corners move by a pixel.

Everything else stays the same. The growth loop, the four diagonal searches, the swapped naming of trX and the other coordinates, and the two nudge branches are all unchanged. When steps rounds to zero, the float division still produces no exception and findBlackPoint still returns null. The javadoc that mentions image.b should name get instead. Every caller of the constructor and of detectCorners has to pass a BitMatrix and accept ResultPoint[]. I need to find those callers and check whether any of them convert between the old point type and the ZXing one, because that conversion can be dropped.

One existing behaviour carries over unchanged: if the grown box is one pixel wide or less, none of the corner loops run and detection fails with the not-found exception. The starting-box check also stays the same: top or left below zero, or bottom or right at or beyond the image size, throws before any scanning.

Tests should use a BitMatrix that is not square, so a width/height mix-up shows up. One case puts a filled black rectangle inside and checks all four returned points, including the one-pixel nudges and their order. A second case places the shape on the other side of width/2 so the second branch is exercised. Further cases cover a starting box that extends past the edge and must throw, and an all-white image that must throw. A direct findBlackPoint call with identical endpoints should return null.